When a gym's band collection has been edited, the edit dialog in the band picker does nothing useful. "OK" and "Not now" only close it, and the collection never opens. "OK" should restore the default bands and open the collection. "Not now" should open the collection as it is.

Today `maybeOpenBandCollectionOrEditDialog` launches on `mDefaultDispatcher` and, from inside that coroutine, sets `mShouldOpenEditDialog.value`. It also calls `openBandsCollection`, which sets `mShouldOpenBandsCollection.value`. LiveData's setValue must run on the main thread, so both events have to be posted instead. `openBandsCollection` is called from the background coroutine and will now also be called from the dialog's button handlers on the main thread. Having it use postValue works from either caller. That is simpler than switching dispatchers with withContext(Main) inside the coroutine.

The dialog needs changing too. Its buttons only dismiss it. It resolves the view model two parent levels up, but the picker sheet shows it from its own child fragment manager, so the view model should come from `parentFragment`. The positive button should call `resetBandsCollectionAndOpen` and the neutral button should call `openBandsCollection`. A test should start with an edited two-band collection. It should check that the edit button opens the dialog, that "Not now" opens the collection with the stored bands unchanged, and that "OK" stores the defaults and opens the collection.